In 12-hour mode the period time picker misbehaves. When it opens, the hour wheels and the AM/PM wheels do not land on the initial start and end times. Afternoon hours, and midnight, in particular seem to have no matching entry. Choosing PM on the part-of-day wheel also does not seem to carry through: the reported period comes out as if AM were selected. Users of 12-hour locales should see their initial times correctly on every wheel, and get back the 24-hour times that match what they picked, AM or PM included.

In the 12-hour branch of DSPeriodTimePicked, the start and end part-of-day states are seeded with TimePickerUtils.toPartDayString applied to whether the hour is at least 12. getPeriod12 later reads that state back with selectedItemValue.toBoolean() to decide the part of day for TimePickerUtils.time12to24. So the state seems to hold a boolean-like string. The wheel, however, positions itself with partDayItems.indexOf(selectedItemValue). That only works if the state holds the same text the wheel displays. Once the user scrolls, the state probably receives the displayed label, and toBoolean() on an "AM"/"PM" label is always false, so every selection is treated as AM. I want to check what toPartDayString returns and how partDayItems is built. Either way, the state is being used both as a wheel label and as a boolean flag, and those two uses disagree.

The fix is to make the state hold the wheel's label everywhere. I resolve the localized strings R.string.p_am and R.string.p_pm in the composable, seed the states from them, and pass the pm string into getPeriod12. There the flag becomes a simple equality check against pm. I choose this over keeping a boolean string in the state and translating on display, because the wheel already indexes by label. A single representation removes the mismatch instead of adding another conversion layer. I need to confirm that partDayItems is built from the same two resources. If it uses other text, indexOf still returns -1 and the equality check never matches.

The hour wheels have a related problem. startHourPosition and endHourPosition look up selectedItemValue.padStart(2, '0') in items. The hour states appear to be seeded with the 24-hour value. A 13 therefore searches for "13", and midnight for "00", and neither exists in a 12-hour list, so the index is -1. I add a small private helper, to12HourLabel, that maps a 24-hour value to its 12-hour label using ((h + 11) % 12 + 1) zero-padded. Under this mapping 0 becomes "12", 12 stays "12", 13 becomes "01", and 23 becomes "11". Only the position lookups use it. The minute lookups stay as they are.

Both call sites that build the period in DSPeriodTimePicked12 have to pass pm along with the existing states. The comment on the remembered part-of-day states should say that they now hold labels. Because am and pm come from stringResource and are read inside remember, the initial label follows the current locale. If the locale changes while these states are kept, the stored label may no longer match, and I may want to look at that later.

One thing still needs a look. getPeriod12 passes the hour state straight to LocalTime.of and then calls time12to24. If the hour state still holds an untouched 24-hour value such as "13", the result depends on how time12to24 treats an hour above 12. That belongs to a separate path, and I only note it for follow-up.

Tests should cover several cases. Initial times of 00:xx, 12:xx, 13:xx and 23:xx should each select the correct hour entry and the correct AM or PM entry. Selecting PM on either wheel should produce an afternoon time from getPeriod12, and selecting AM should produce a morning one. to12HourLabel deserves its own boundary checks at 0, 11, 12 and 23.